When a user gives the rate dialog a low rating (for example two stars), we already avoid sending them to the store, but nothing else happens, and their dissatisfaction is lost. Instead, the dialog should hide the rating stars and offer to email feedback. A second press of OK should open a mail composer addressed to support@mail.example, so unhappy users can tell us what's wrong.

Today the low-rating test only checks that pressing OK with two stars records `dialog.rating` as 2 and starts no activity. I'm turning that into a real feedback path. After a low rating, the dialog should animate `ratingLayout` away until it is `View.GONE`. A second `okButton` click should then start an `Intent.ACTION_SENDTO` whose data is "mailto:support@mail.example". `ACTION_SENDTO` with a mailto URI targets mail apps only, which suits feedback better than a generic send. The dialog-side change lives in `RateDialog`, and it probably needs `ratingLayout` reachable from the test in the same way `okButton` and `rating` already are. That still needs a check.

For the test, the hiding is likely animated, so I pause the `ShadowChoreographer` and step the main looper in steps of 20 milliseconds. I cap this at 60 iterations so a layout that never hides fails the test instead of hanging. The test should pin down three things. The first click starts nothing. The layout ends up `GONE`, not just invisible. The second click yields exactly that action and mailto string. I'm renaming the test to fewerStarsAskForFeedbackByMail to describe the new behaviour.